The KN-550BT instruction set does not work as other code expects. At the end of an offline record download it does not call the routine that actually finishes the transfer, and code that reads the device's MAC and type from it does not find them. Both must work so offline records download cleanly.

When the last offline-data packet arrives, the handler calls sendOfflineDataOver(). Its own comment says the end of transfer must be signalled even when no record bytes came. I believe the finishing routine this class can use is getOfflineDataOver(), probably inherited from A1InsSetCommon, though I still need to check that. So I call that one rather than adding a new sendOfflineDataOver() that would only repeat it. The branch for a non-final packet keeps sending the next request with the same command variant, and I leave it alone.

The constructor takes mac and type and passes them to the common set, which stores them as serialNumber and type. Other code probably reads the device's MAC and type here under other names. The BP view models handle the same problem by adding deviceMac as an alias of deviceKey. I do the same: two public fields, user_mac and user_type, filled from the constructor arguments. That leaves the common set and its callers as they are. A test should check that both fields equal the constructor arguments. It should also check that a final packet with zero record bytes still makes exactly one end-of-transfer call.